The view binding classes, CardImageBinding among them, implement an interface named g.f0.a and expose their root through a method named b(). Nothing in those names says what they mean. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and tooling that expect a view binding can use them directly.

CardImageBinding holds a final CardView rootView and an ImageView image. It implements g.f0.a and overrides b() to return rootView. That interface name is unclear. It is probably the same contract as androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll switch to implementing ViewBinding and rename the override to getRoot(). The javadoc also names b(), so I'll update it to getRoot() while keeping its point that the CardView root is returned, never the image child. Keeping g.f0.a around as an alias would only keep the unclear name alive, so I'm dropping it.

The same swap has to happen in every sibling binding: CardTextBinding, DialogButtonsBinding, WebViewBinding, NavigationDrawerBinding and the rest. Any caller still invoking b() or typed against g.f0.a needs a look, probably a project-wide search. The viewbinding dependency must be on the classpath. A test should build a CardImageBinding and check that getRoot() returns the given CardView and not the image.